The periodic server sync job reports success as soon as it starts the server update. It does not wait for the reply, so the job and its wake lock can end before the answer is stored. A failed update is still counted as a success, so nothing is retried. The job should wait for the outcome and report failures as failures.

Right now onRunJob in ServerSyncJob reads NUMBER from the extras and calls Utils.updateServer with an UpdateInterface callback. Then it returns Result.SUCCESS straight away. The callback runs later on the main thread and only logs whether the update worked. So the job library thinks the work is done before the reply arrives, the wake lock can be released before the reply is stored, and a failed update never counts as a failure. onRunJob already runs on the job's own background thread, so I can block it safely. A CountDownLatch released by the callback, plus an AtomicBoolean holding its success flag, is the simplest way to turn the asynchronous reply into a synchronous result.

If the wait is interrupted, I return Result.FAILURE. The await has no timeout, so the job depends on updateServer always calling back, on failure too. That needs a check in Utils, and a timeout is still an open choice. The test should stop the server, run the scheduled job, and check that the job request's failure count goes to 1.